ApiPresenter only works with one concrete app component. Its constructor casts whatever component it is given to a specific implementation class to reach the repository manager, so any other component makes it fail with a ClassCastException. The app's utilities and views now use the me.jessyan.art AppComponent and IView. ApiPresenter should build its ApiRepository from that component without knowing its implementation, and it should report every success and failure text through the view's showMessage. Other presenters, screens and the test harness depend on this.

Right now the constructor imports two component types from framework.base.di.app.component: AppComponent and AppComponent2. It casts the incoming AppComponent to AppComponent2 and reads repositoryManagerProvider.get().obtainRepository(ApiRepository.class). The constructor comment says outright that any other implementation fails there. Every failure callback, and the success callbacks that report text, then report it through message.a().a(...). That single-letter method on whatever message.a() returns is unclear on its face, and it ties the presenter to that exact view type.

The surrounding code has moved to the me.jessyan.art framework. AppUtils.obtainAppComponent now returns me.jessyan.art.di.component.AppComponent through ArtUtils. ApiRepository implements IModel and takes an IRepositoryManager. The test base and SearchScanTest build their Message from an IView with handleMessage, showMessage, showLoading and hideLoading. So ApiPresenter no longer compiles against what it is given, and the text it reports would not reach the callback the tests listen on.

I keep a constructor that takes an AppComponent, but now it is the art one. I get the repository through appComponent.repositoryManager().createRepository(ApiRepository.class), which is the component's own interface. Keeping the cast to a concrete component would work only as long as the app happens to hand over that class, and that fragility is exactly what I want gone. Reading a provider field off an implementation would do the same. Going through repositoryManager() needs no cast and works for any implementation of the interface. It probably ends up calling the ApiRepository(IRepositoryManager) constructor. That constructor still casts the manager to RepositoryManager, and that cast still needs a look on its own.

In the callbacks, every message.a().a(x) becomes message.a().showMessage(x), and nothing else in them changes. The order of each success path stays the same. Where message.f is set, it is still set before message.b(). In the profile update and in logout, UserManager.get().saveUser runs before the server's text is shown. The fixed success strings stay as they are: "添加成功", "提交反馈成功", "设置进度成功" and "加入成功". So do the methods that store no data and leave message.f alone. Failures keep passing msg through untouched, and code is still ignored. The Message import is already me.jessyan.art.mvp.Message, so message.a(), message.b() and message.f keep their meaning. I also update the class comment and the constructor comment so they no longer describe the cast and the old method name.

Other code has to follow. Anything else that constructs ApiPresenter has to pass the art AppComponent, and the AppUtils accessors already return it. Any other presenter or view that still calls a() for text, or relies on AppComponent2, needs the same treatment. BaseFragment now implements IView, so fragments receive showMessage directly. I should check that nothing else imports the old framework component types.

A test through AppTestBase.call should pin down three things. A failing request puts the server's msg into the captured showMessage text. A successful add or feedback yields the exact fixed string. Logout only clears the stored user on success. Another test should build ApiPresenter from AppUtils.obtainAppComponent and check that it gets a working repository without a ClassCastException.